When one of several selected files cannot be opened during a multi-file upload, the error dialog is raised off the UI thread. The loop also keeps going and queues the rest, after which the activity finishes. The user may never see the error. A failed file should stop the batch and show the error reliably.

Today `UploadFilesRunnable` opens a stream for each selected path. On `FileNotFoundException` it logs and calls `context.activity.showConfirmDialog` straight from the runnable's thread, then moves on to the next file. After the loop it always hands `items` to `UploadQueue.startUploads` with an `UploadDoneRunnable`. That runnable dismisses the progress dialog and finishes the activity, so the error dialog probably disappears with it. The failed slot is never filled, because `count++` only happens when the stream opens. The array may therefore reach the queue with empty entries.

The other upload task queues whatever did open and only shows a toast. I don't copy that here, because this error is a dialog owned by the activity that `UploadDoneRunnable` would finish. So on the first failure I call `callback.dismiss()`, post the dialog through `AppExecutors.post`, and return without queuing anything. Whether `callback.dismiss()` is safe to call from this thread still needs a look. A test should check that one unreadable path means no call to `startUploads`, the progress dialog dismissed and the error posted. With all paths readable, `startUploads` should run exactly once.